If building the engine in onAVInfo fails partway, after selectEngine, the engine field stays set. Every later AVInfo is then ignored until release() is called, so one transient failure leaves AV handling stuck. A failed setup should clean up so the next AVInfo can try again.

Right now onAVInfo builds an engine only while this.engine is null. Any exception is logged and swallowed. Once selectEngine has assigned the field, a throw in any later step leaves a half-built engine in place. The null guard then blocks every retry, and the existing comment even records this behaviour. The fix is to call release() in the catch block when engine is non-null. I am assuming release() tears down the engine and clears the field, which matches the comment's wording "until release() clears it", but I still need to check that release() copes with a partially initialised engine and does not throw itself. I prefer this to nulling the field by hand, because it frees whatever the engine already holds. The comment has to change to describe the retry behaviour.

Separately, getInstance assigns instance before engineNotNull is created. A thread that skips the synchronized block could see a non-null instance while engineNotNull is still null. Constructing after creating the subject closes that window, as long as instance is volatile, which still needs a look. A test should make a step after selectEngine throw, then check that engine ends up null and that a second AVInfo builds a new engine.